In the team log list, rows whose entry has no head image sometimes show another member's avatar while scrolling. The avatar should be blank when `head_img` is empty, so that each row only ever shows its own member's picture and never a stale one.

Right now the adapter in `NewTeamLogListAdapter` loads an avatar into `ivHead` only when `entity.head_img` is non-empty. It prefixes the path with the server base and calls Glide with `circleCrop()`. When the path is empty it does nothing. Because the adapter extends `BaseRecyclerAdapter`, its views are probably recycled. So `ivHead` keeps whatever the previous binding put there, and Glide may even still have a pending request for that old image that completes after the rebind. That is why a member without a picture shows somebody else's face.

Setting a placeholder drawable directly on the view would not cancel that pending request. The fix I'm making is to add an else branch that calls `GlideApp.with(mContext).clear(ivHead)`, which both cancels the request and empties the view. I also need to update the comment to say the view is cleared. A test should bind a row that has an image, then rebind the same holder with an empty `head_img`, and check that `ivHead` ends up with no drawable.